Several master-detail frames decide what the user may do by comparing the form's state machine against bare numbers such as 1, 2, 3 and 4. The unlock-period frame, for example, uses them to permit Preview, to build the rok lookup condition and to refuse the lookup during retrieval or entry. Nobody can tell which mode a number means without digging into the state machine, and comments have to explain it. These checks should name the mode they mean: data, query, insert or update. The behaviour of every frame must stay exactly the same.

In this frame, every decision that depends on the header form's mode compares `getFsa().getState()` against a literal. Preview is permitted only when `formFsa` is enabled and the state is 1. The empty-looking branch that calls `getInsertName()` fires on 3. One lookup's where clause gets its closing parenthesis on 1 or 2, and 3 has its own branch. The other lookup adds `rok.oznZakljuc = 'D'` for every state except 2. `canOpenLookup`-style validation refuses the rok list on 2, and on 3 when `F.sifPred` is null. The comments already have to say that "state 2 is treated as retrieval" and that 3 is entry. That tells me the numbers alone don't read.

The fix is to compare against named constants on `FSA` instead: `FSA.DATA` for 1, `FSA.QUERY_STARTED` for 2, `FSA.INSERT_STARTED` for 3, and `FSA.UPDATE_STARTED` for 4. This file only needs the first three. The user-facing messages line up with that reading. The 2 check says "U dohvatu" (query) and the 3 check says "U unosu" (insert). That gives me confidence the mapping is right. I add the `FSA` import alongside the other `hr.fer.zpm...` imports.

I could instead use helper predicates like `isDataState()`, which at least one sibling frame already calls. I don't, because the comparisons here are mixed, including equals, not-equals and or-combinations. Swapping only the literal for a constant keeps each expression structurally identical, which is what I want for a pure readability change. Routing some checks through predicates would make it harder to see that nothing moved. The same literal-to-constant replacement is going into the other master-detail frames as well, such as the exam-closing, course-condition and year-enrolment frames, so the style stays consistent across them.

Behaviour must not change at all. That depends entirely on the constants holding exactly the values the literals had, so I need to confirm 1 through 4 map as above in `FSA` itself. I'm deliberately not touching the logic of any branch, including the state-dependent shape of the lookup's where clause and the no-op getter call. Those are separate questions from naming. Some comments still refer to "state 1" or "state 3". They remain accurate, though they could later be reworded to use the mode names.

A test should pin down that `FSA.DATA`, `QUERY_STARTED`, `INSERT_STARTED` and `UPDATE_STARTED` equal 1, 2, 3 and 4. For this frame, it should drive the header form through each state and assert four things. Preview is allowed only in the data state with the form enabled. The rok lookup is refused with the retrieval message in query state. It is refused with the entry message in insert state when no predmet is set. The generated condition gains the parenthesis and the `oznZakljuc` restriction in exactly the same states as before.